Coroutine bodies and no-op callbacks signal completion with `Qm.startPreview` and type continuations as `Rx<Qm>`. `Qm` is an unclear local type. They should use Kotlin's standard `Unit`, so results match what callers and the coroutine machinery expect and readers can tell these values carry nothing.

Right now `AnalyticsItemsCoroutine` resumes itself in `startPreview` by passing `Qm.startPreview` to `hasSystemLabels`. Its `a_` returns the new instance cast to `Rx<Qm>`, and the body returns `Qm.startPreview` once it has filled `PurchaseEventData.items` and `value`. `Qm.startPreview` does nothing more than a unit value, yet it is a separate type. That keeps these coroutines from lining up with code that expects `Unit`, and it hides their intent. I'll swap `Qm.startPreview` for `Unit` and the `Rx<Qm>` return type of `a_` for `Rx<Unit>`. Wrapping or aliasing `Qm` would only keep the odd name around.

The same swap has to happen in the sibling coroutines: `MixinsListCoroutine`, `ItemsFlowCoroutine`, `ProvidersListCoroutine` and `ReportOrderCoroutine`. It also applies to the Java actions such as `EmptyCallback`, `EmptyUnitSupplier` and `ParamsCollector`. Those use `Unit.INSTANCE` and need the `kotlin.Unit` import. Any identity checks against `Qm.startPreview` elsewhere still need a look. The suspend sentinel check in `ReportOrderCoroutine` stays as it is. A test should confirm that running `AnalyticsItemsCoroutine` sets `PurchaseEventData.items` and `PurchaseEventData.value` and returns `Unit`.